On the oil pressure setting screen, the progress of a configuration save is lost if the screen goes into the background while the save is still running. The screen only listens for the service's config, idle and message broadcasts while it is in the foreground. Anything the service sends while the screen is paused never reaches it, so on return the screen can show a stale or incomplete state for a save that has already moved on or finished. The screen should keep receiving these updates for its whole lifetime, so that a save started from it is reported correctly when the user comes back. Other setting screens need the same behaviour.

Today configMessageReceiver is registered in onResume with localBroadcastManager, once for each of three actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE, each with the DEFAULT category. A single unregisterReceiver call in onPause removes it from all three. onDestroy only calls super. So the receiver exists only between onResume and onPause. A save started from this screen keeps running in the service, but any broadcasts it sends while the screen is paused are dropped. A dialog, the brightness handling or anything else that pauses the activity is enough to lose them.

The cause is that the registration lifetime is tied to visibility, while the work being tracked is not. I could catch up in onResume, for example by asking the service for its current state. That needs a query path I have not checked exists, and it still loses the intermediate messages. Widening the registration to the activity lifetime is simpler: register once at the end of onCreate, after localBroadcastManager and the listeners are set up, and unregister in onDestroy before super. The existing comments already note that one unregister call clears all three filters, so the pairing stays one to one. Registering in onCreate also avoids a double registration when onResume runs again.

One consequence is that the receiver now runs while the activity is paused. Whatever it does to views, dialogs or toasts will happen in the background. For a paused but not destroyed activity that should be fine, but I want to check that the receiver does not start another activity or show something that only makes sense in the foreground. The brightness StopCount/StartCount and SetInApp calls stay in onPause and onResume unchanged, since they really are about visibility. Because the same pattern exists in the other setting activities (LocationServiceSettingActivity, ProgrammableSettingActivity, GCU100CommunicationSettingActivity and probably more), I apply the same move to each. The comments then say that registration is paired with onCreate and onDestroy, not with onResume and onPause.

A test should start a save, pause the activity, send SERVICE_MESSAGE and SERVICE_IDLE through the LocalBroadcastManager, then resume and check that the receiver handled them. It should also check that after onDestroy none of the three actions reaches the receiver, and that going through pause and resume several times does not deliver a broadcast more than once.